Screens that ask the user for a permission the commons kit needs (phone, camera, microphone, contacts) have no shared way to get the text that explains why. Callers want one static entry point, callable from Java and Kotlin, that returns the localized explanation for a given permission.

The Analytics object today is a thin static facade. It exposes things like getInitConfig, which looks up an AppInitConfig from CommonsKitRegistry by commons tag. It has nothing about permissions. A new KitInitializer object is arriving with a PermissionType enum. Each entry carries a messageRes string resource: PHONE, CAMERA, MICROPHONE and READ_CONTACTS. Screens still need a way to turn that resource into text. I add getPermissionMessage(type) here, marked @JvmStatic like its neighbours, and it resolves type.messageRes through ResourceUtils.getString.

Keeping the resource id on the enum and resolving it here means the lookup lives in one place, and callers never touch R. The return type is a non-null String. I should check that ResourceUtils.getString actually returns non-null for a valid id and that it has a context before any screen calls it. A test should pin down that every PermissionType maps to its own string resource.